The app still uses its own result-state and processor types from the app's infrastructure data package, even though a shared core datastate module now supplies them. The cart screen and the other view models and fragments should use the shared types so there is one implementation to maintain.

This file imports NetworkResult and NetworkResultProcessor from the app's infrastructure.data package. The shared pl.melrinex.core.datastate package supplies DataState and NetworkResultProcessor, and the other view models and fragment states are switching over in the same change. To keep this file's body as it is, I will import DataState under the alias NetworkResult rather than rename every usage. Renaming to DataState throughout would give a cleaner result, but it touches many more lines across many files and mixes a rename into a move. The processor type is probably not aliased because it keeps its name in the core package.

This only works if the core DataState has the same subtypes, constructors and generic shape as the old NetworkResult. The same goes for the core NetworkResultProcessor and its callbacks. I still need to check that. Event moves in another file as well, so the remaining users of the old infrastructure.data types need a look before those types are deleted. A compile of every module, plus the existing view model tests for the loading, success and error branches, should confirm the behaviour is unchanged.